StepCallback still implements the project's own listener, subtitle and app-handle types instead of the library ones. Because of this it cannot be passed where Play Services expects a task completion listener, where Media3 expects a subtitle, or built from the real Firebase app and installations objects. The same mismatch affects other classes that now work with FirebaseApp and TaskCompletionSource directly. StepCallback should plug straight into those APIs, keeping its current behaviour: cue timing, line numbering for cues with no line set, task forwarding, and the topic request checks.

StepCallback is a multipurpose class whose kind byte picks the behaviour. Today it implements Callback, TaskCompleteListener and CueSource. Its subtitle methods are eventCount, nextEventIndex and eventTime, and getCues works on TextCue and TextCueBuilder. Its task method is onTaskComplete, which completes a TaskSource through complete and fail. The kind 10 constructor takes an AppHandle and an InstallationsApi, and sendTopicOperation reads projectId and apiKey from AppHandle.options after calling ensureActive. None of these types are what Play Services, Media3 or Firebase hand out or expect, so the object cannot be registered with them directly.

The cause is simply that the class's contracts are the local types and not the library ones. Neighbouring code is already moving the same way. InstallationIdStore and SwitchingProvider now take a FirebaseApp and use getApplicationContext, getOptions and get. LazyConverter now casts its settings task to TaskCompletionSource. If StepCallback stays on AppHandle and TaskSource, it will no longer fit with the objects those classes pass around. So I will make it implement OnCompleteListener and Subtitle, take FirebaseApp and FirebaseInstallationsApi, and store the app in queue as before.

I could keep the local interfaces and wrap each library object in an adapter. That adds a layer for every use, and the other files are dropping those types anyway, so I am switching the signatures instead. The renames follow the library contracts: getEventTimeCount, getNextEventTimeIndex, getEventTime and onComplete. Their bodies stay as they are: the holder long array, the binary-search ceiling that gives -1 when no time is at or after j, and the checkArgument on the index. In getCues the value from TimedValue2 needs a cast to Cue. The unset-line fix-up now goes through Cue.Builder.setLine with the line and type 1 together, instead of writing line and lineType fields. Each such cue still gets -1 minus its position.

In onComplete, complete and fail become trySetResult and trySetException on TaskCompletionSource. The try variants do not throw if the source is already done, which probably matters if a timeout path races the task. The message handler's callbacks are still cleared first, and a cancelled task still sets a null result on the holder's delegate. In sendTopicOperation I drop the explicit ensureActive calls and read the project id and API key through getOptions, getProjectId and getApiKey. I believe getOptions does its own deleted-app check, but that still needs a look. The null token or installation-id report and the projectId null check stay as they are.

Edge cases follow from that. The float check of negative Float.MAX_VALUE for an unset line has to match how the library marks it. Cues whose value is not actually a Cue would now fail at the cast. A task that finishes after the source is already settled should be ignored without an exception. Every caller that built StepCallback with an AppHandle, or read its old method names, has to be updated, and any remaining references to TaskCompleteListener and CueSource elsewhere need checking.

Tests should pin down these points. getEventTimeCount returns twice the number of cues. getNextEventTimeIndex returns -1 past the last time. getEventTime rejects a negative index. getCues gives unset-line cues lines -1, -2 and so on, with line type 1. onComplete forwards a result, an exception and a cancel to the right places. sendTopicOperation reports and sends nothing when the auth token, the installation id or the project id is missing.